Asking for a permission that the viewer has already granted works only the first time on a screen. If the same kind of permission, contacts for example, is asked for again, its success action never runs, so the feature waiting on it silently does nothing. This can also hold up any later permission request on that screen. Every permission check should run its success action each time it is asked for while the permission is granted, and requests waiting behind it should still go ahead. A test should cover asking twice for a granted permission.

In BaseActivity, when a permission check finds the permission already granted, it runs permissionsUnderProcess.permissionSuccessRunnable if one is set, and the branch stops there. permissionsUnderProcess keeps pointing at the finished request. The name and the existing processNextQueuedPermissionRequest suggest that a new request arriving while a permission is "under process" gets queued rather than handled. If so, the second checkForPermissions call for contacts lands in the queue behind a request that is already done, and nothing ever takes it out. That is probably why the success action does not run a second time. I still need to confirm how checkForPermissions decides between queuing and handling.

The fix is to do what the grant and deny result paths probably already do: once the success runnable has run, set permissionsUnderProcess to null and call processNextQueuedPermissionRequest. Clearing the field alone would let new requests through, but anything already queued would stay stuck. Draining the queue keeps the order in which requests arrived. I place both calls after the runnable so that a success action which itself asks for another permission gets queued behind the current one. It is not handled while the field still refers to the current request. The edge case is a null success runnable: the clearing still has to happen, so it goes outside that null check.

For the test, I grant CONTACTS_PERMISSIONS_REQUIRED to the application and build a SettingsActivity. I use the shared READ_CONTACT_PERMISSION enum value with CONTACT_PERMISSIONS, call checkForPermissions twice, and idle the main looper after each call in case work is posted. Then I assert that a counter reached 2. Because the enum value is global, the test sets the success runnable back to null in a finally block so no other test sees it.